The game tab shows nothing while a game downloads. When the engine reports a game spawned and loading, the game screen should put the loading screen over itself. It should remove that screen once loading reports finished. Today the game screen ignores loading completion and never learns the game's state. That is because each consumer of the game state repository gets its own instance, so the screen cannot see games that other parts of the app start. Players need to see download progress and be able to tap its dialogs.

In the component, provideAssetRepositoryProvider is built straight from UnityRepositoryFactory.create without caching. Every get() therefore produces a fresh game state repository. The notification handler holds one instance through its DoubleCheck wrapper, and the composite repository probably takes others. As a result, the live game state that one consumer updates is not the state another observes. The game fragment's member injector, gameBuilderProvider, only injects the nav controller through NavControllerInjector and sets nothing else on the fragment.

I am giving GameFragment a gameStateRepository field that it observes in onViewCreated. For that to work, the instance it gets must be the same one the message handling updates when the engine sends type 5 and 14 messages. The fix is to wrap the factory in DoubleCheck.provider, the same pattern the notification handler already uses, so one repository serves the whole app. Scoping only the fragment's copy would not help, because the fragment would still watch a private state nobody writes to. I add a short comment to explain the singleton. I also extend the game injector lambda so it assigns provideAssetRepositoryProvider.get() after the nav controller injection. The field is lateinit, so a missing assignment would crash on view creation.

Other holders of the repository change from getting separate instances to sharing one. Probably nothing relied on them being separate, but that needs a look. The test should open the game tab and feed the engine a spawn message and then loading states. It should assert that GameLoadingFragment appears under game_container and that its dialogs lay out and take taps. It should also check that completion removes the loading screen.